The sign-state pull-to-refresh test in StoreChoiceTest hand-builds its own swipe: a touch-down, a run of moves, a touch-up, and a reflective call to finish the spinner animation. That copy duplicates gesture simulation that the test class should keep in one place, so any fix to how a pull is faked has to be repeated. The test should reuse the shared pull simulation and stay green.

Right now pullToRefreshShowsSignState dispatches MotionEvents straight to swipe_container. It sends a down at y 50, moves from 100 to 450 in steps of 50, then an up. It asserts home(main).refreshLayout.isRefreshing(), and then calls onAnimationEnd reflectively on the layout's second child, because Robolectric's animation runner never calls it. Only after that do settle() and the store_sign drawable check run. Since no other file changes, I expect a pull helper reachable from this class to already do the same gesture and spinner nudge. I'll confirm it matches before calling pull(main.findViewById(R.id.swipe_container)) in place of the inline block.

Once the block is gone, nothing in this file appears to use MotionEvent any more, so that import can go. I still need to check whether ReflectionHelpers is used elsewhere before touching its import. The intermediate isRefreshing() assertion disappears with the block. I need to check whether the helper asserts that itself, or accept that the test now pins only the outcome: the drawable becomes store_sign_over and refreshing is false afterwards.